When printing the data-protection consent with no printer paired, the "No encuentra dispositivo" notice appears, but pressing Aceptar never lets the print step finish, and the screen stays stuck. Aceptar should close the notice and let the flow continue normally.

The notice is a custom dialog built in FrmProteccionDatos. It shows either the yes/no button row (lyBtYN) or the single Aceptar row (lyBtAcep). The method then blocks in a nested Looper.loop until the user answers, and it probably relies on a RuntimeException from a message handler to break out. The Aceptar click listener does its own work inside a try/catch for IOException. It posts nothing to the looper, so the nested loop keeps running and the caller never gets control back. The yes/no path probably already has its own way out, which needs a look.

I will create a local Handler whose callback only throws, and have Aceptar send it a message after its existing work. That keeps the same modal pattern instead of rewriting the method around callbacks. The send goes after the try/catch, so an IOException there still lets the loop exit. A test should open the consent with no printer, run the printer search, read "No encuentra dispositivo" from tvMsj2, click btAceptar, idle the main looper, and check that the dialog is no longer showing.